Tapping the Candle subscription entry in the catalog menu sends a "Catalog menu tap" analytics event with the title "Candle subscription". That event should no longer be sent. The tap should still open the Candle subscription flow exactly as it does today.

Right now `openCandleSubscription` gets the tracker from `getAnalyticsTracker()`. It builds an `EventParamsBuilder` with a "title" of "Candle subscription", adds the screen events for `SUB_CATALOG` through `AnalyticsMapper.addScreenEvents`, and calls `trackEvent("Catalog menu tap", ...)`. Only then does it check `parentScreen` and use its router to navigate. The need is simply to stop reporting this one tap.

I'll delete the tracker lookup, the params building and the `trackEvent` call, and leave the parent/router navigation as it is. The `screenEnum` local stays for now; its later use, if any, needs a look. Otherwise it is dead and can go too. Other catalog menu items probably still send "Catalog menu tap", so I'm not touching the shared helpers, only this call site. Unused imports such as `Pair` or `EventParamsBuilder` may need pruning if nothing else uses them. A test should check that calling this method records no analytics event and still navigates when `parentScreen` is non-null.